The paragraph-property records in the Word binary writer are not handled by one clear, complete type. The glyph index table, the padded record, the font attribute writer and the RTF table writer all build and store these records, and each calls them by different names for the same things. A record must hold a paragraph's style index and its list of property modifiers, and report its size. It must write the style index first, except when the record lives outside its page in the data stream. Callers need one type that does all of this, so paragraph properties come out right.

Today the glyph index table holds its entries as CompositeGlyph values in an untyped entries list, with a sorted offsets list and an entry-indices list beside them. lookup binary-searches the offsets. On a miss it takes ~index - 1, so it returns the entry that covers the offset. The write path walks the entry indices. It sizes each entry not seen before with computeSize, which starts at 2 and adds the bytes of each TaggedValue in getValues. Any entry over 450 bytes goes to the index buffer: its size minus 2 is written there, then the entry itself, and in its place the table stores a fresh entry with mode 0 that holds only a REFERENCE header pointing at the buffer offset. Smaller entries are written inline into the chunk.

This table treats the entry as a paragraph-properties record: a two-byte style index, which is why computeSize starts at 2, followed by property modifiers. The other callers use the same record under other names. RtfTableWriter calls setPosition and getProperties, FontAttributeWriter calls getItems, and this table calls setMode and getValues. PaddedRecord keeps one as its data. I want a single record type that says what it is and serves all of these names from one modifier list. It should also carry the rules that matter: the style index is written first unless the record is external, because the data-stream copy has no style index. It should also have a size fixed once the last modifier is added, and a read that stops at a known byte count.

I could reshape CompositeGlyph in place. But I can't be sure what else in the project leans on its current shape or meaning. A separate paragraph-properties class that extends PdfNodeEncoder lets me move the callers that really mean a PAPX without disturbing anyone else. So every CompositeGlyph in this table becomes the new type: the append, put, lookup, getLastEntry, indexOfEntry, findOrAddEntry, replaceLast and computeSize signatures, the casts in the write path, and the placeholder built for oversize entries. PaddedRecord, FontAttributeWriter and RtfTableWriter switch over with it.

Some details need care. The table calls entry.write(writer), but the new class overrides writeTo. I still need to check that PdfNodeEncoder's write sends to writeTo, or the records will come out empty. computeSize returns a short while the class's own finish counts in an int. The two agree only while a record stays small, and the 450-byte threshold in the write path keeps chunk entries well within that. A record with no modifiers still has size 2, from the style index alone. The reference placeholder uses style 0, and that has to stay so.

The external flag changes how many bytes are written, but computeSize always counts the 2-byte style index. Before relying on computeSize for an external record, I should check whether any caller sets external on a record that goes through this table. The write path writes size minus 2 ahead of the index-buffer copy, so the table probably already allows for those two bytes there.

Tests should pin several things. A record with a style and a few modifiers must write and read back to the same style and modifiers, with the read stopping at the set size. Setting external must drop the leading two bytes. computeSize and finish must agree. lookup must return the covering entry for an offset that falls between stored offsets. replaceLast must copy the last entry's modifiers onto the new record. An entry over 450 bytes must come back from the write path as a style-0 record holding one REFERENCE to the right buffer offset.